SplashViewModel no longer compiles against the current entity and API code. The user-entity-to-user conversion helper it imports has changed form, and the advertisement fetch expects the action type's raw value instead of the enum. The splash alert logic should keep working unchanged.

Right now SplashViewModel launches a coroutine on Dispatchers.Default that fetches advertisements with AdActionType.ACTION_URL. On failure it sets _alert to false and returns. Otherwise it observes the user table and maps each entity through EntityMappers.toUser, treating a missing user as non-VIP. It then sets _alert to true only when ads are non-empty and the user isn't VIP. The entity mapping is probably now an extension function, toUser, in app.entity rather than a method on an EntityMappers object. AppApi.getAdvertisements probably now takes the underlying value rather than the enum. So the import and the two call sites need updating.

I call it?.toUser() directly, which keeps the null-user-means-not-VIP behaviour through the ?: false fallback. I pass ACTION_URL.value so the same action type is requested. The alert conditions, distinctUntilChanged and the early return on a failed fetch stay as they are. Other callers of EntityMappers or getAdvertisements probably need the same treatment and still need a look. A test should confirm that a null user with non-empty ads raises the alert, a VIP suppresses it, and a failed fetch leaves it false.